The public class that holds a set of cell areas across one or more sheets is called `YE`. The name says nothing about what the class is, so code and examples that build and pass ranges are hard to read. It should carry a descriptive name that users can call by: `Range`.

In this class, GC's two constructors and its package-private setCellFormats take a `YE`. The first constructor pulls the first area's row1 and col1. The other constructor hands sheet 0 and the row/col on to the full constructor. setCellFormats loops over every sheet and area of the range. None of that logic needs to change. Only the parameter type follows the class being renamed to `Range`. Keeping `YE` and adding an alias subclass would leave two names for one concept and split the signatures. A clean rename is simpler, and GC has no use for the old name.

The rename reaches further than GC. That includes the class file and its constructors, and the inner `YE.this` references in the hook managers. It also includes IG.getArea, IK's attention field and setter, PG's selection helpers, the formula engine's rangeToFormula, GA's stub, the view's selection field, and the import in Example. Any remaining `YE` reference elsewhere still needs a look. The test that matters is that everything compiles. A GC built from a `Range` should still pick its first area's top-left cell, and setCellFormats should still cover every sheet and area.